The assignments screen contract is hard to read because many view methods have names that say one thing and do another. showStatusMessage(message, isSuccess) opens the testpaper picker. showCopyConfirmation opens a time-zone dialog. resetFilters opens the download report. setToolbarTitle opens a date picker. The real members are also misnamed: showTwoPartMessage navigates to the testpaper selection screen, and openSearchFragment shows the time-zone dialog. Anyone reading the presenter is misled about what each signal does. The contract should name each action for what it does, and the presenter should read accordingly. Screen behaviour must stay the same.

Today the View interface in AssignmentsContract has a layer of default methods that each forward to another member. There are two kinds. Some names at least resemble their target, like showPickedFile going to showIvyPicker. Others have nothing to do with it: setPageIndex goes to showNoOfAssignments, clearAssignmentList to hideAssignmentDetails, showDeadlineReminder to toggleClosedAssignments, showDueDate to showDownloadNotification, showFileAttachments to setAssignments, and showUnreadCount to setSelectedDays. A comment calls these "the presenter's names for the screen's actions", so the presenter reads as if it shows reminders and confirmations when it really toggles lists and opens pickers. Two abstract members are misnamed as well. showTwoPartMessage(classId, isSelfGrading) navigates to the select-testpaper screen in AssignmentsFragment, and openSearchFragment shows TimezoneDialogFragment.

One option is to keep the aliases and only fix their names. But that still leaves two names for every action, and those can drift apart again. I'd rather delete the misleading forwarders and have the presenter call the real members: toggleClosedAssignments, hideAssignmentDetails, openDatePicker, openDownloadReport. I'll rename the two misnamed abstract members after what they do, openTestpaperPicker and openTimeZonePicker, and update the overrides in AssignmentsFragment to match. Then showStatusMessage, which is passed a classroomId as its "message", goes away along with its target. I'll leave the aliases whose names match their behaviour, such as showSubmissionStatus, showAssignmentCookies and showFileName, out of this change so it stays focused.

Other code has to follow. In AssignmentsPresenter, every call to the removed aliases must switch to the real method. That covers the toggleClosedRV, closeBottomDialog, deadlineDate, timezone and downloadReport signals, plus the testpaper, normaltestpaper, selfTestAssignment and normalTestAssignment paths, keeping the true/false self-grading flags exactly as they are. I still need to search the presenter's later sections and any other implementers or fakes of the View for setPageIndex, showDueDate, showFileAttachments and showUnreadCount. Their callers probably sit further down the presenter and need the same switch. Any test double that overrides the old names will stop compiling until it is renamed.

A couple of details need care. In the timezone handler, showEmptyMessage must still run before the time-zone dialog opens. The "testpaper" and "selfTestAssignment" paths must still pass true, and the "normaltestpaper" and "normalTestAssignment" paths false, because the flag picks "selfMark" or "normal" on the picker screen. Since default methods are being removed, the compiler should flag any caller I miss, which makes the cleanup fairly safe to do mechanically.

A presenter test with a mock View should pin this down. Firing each signal should check the exact member invoked: toggleClosedRV calls toggleClosedAssignments, closeBottomDialog calls hideAssignmentDetails, and deadlineDate calls openDatePicker("Deadline Date"). The timezone signal should call showEmptyMessage and then openTimeZonePicker. The self-test and normal-test signals should call openTestpaperPicker with the classroom id and the right boolean, and downloadReport should call openDownloadReport.